When a user adds a farmland, the area measured on the map shows up on the form, but it never reaches the farmland that gets saved. The fragment and the related farmland and measuring screens also can't be reached by router path, so the add-farmland flow can't be driven end to end. Saved farmlands should carry the area the user entered or measured, and these screens should be reachable by path.

In AddFarmlandFragment, the code that builds the bean copies farmlandName from et_farmland_name and address from et_farmland_detail_address. It reads terrain and water source from the view tags. It never reads et_area, so farmlandBean.area is not set from what the user entered or measured. I'll assign area from et_area's text next to the other text fields. I'm not validating it here. That would change behaviour beyond the reported gap, and how the backend treats an empty area still needs a look.

The fragment also has no ARouter @Route. I'm adding one at "/c_module_user/AddFarmLandFragment" and routes on the sibling activities and the crop fragment, because navigation in this module goes through paths. The address picker currently gets the nullable `context`. I'll pass requireContext() so XPopup.Builder gets a real context, or the call fails clearly if the fragment is detached.

A test should go through the whole add flow. It should check that the saved farmland carries the measured mu value that appears in et_area, not only that the field displays it.